The save-slot screen's image handler still refers to the save manager by its old package and its old bitmap array name. It no longer builds against the reorganised record classes. Slot pictures need to keep appearing once a slot's image has loaded.

This handler reacts to a "showImage" message. It checks whether the bitmap for slot `what` exists. If it does not, it clears `PauseSaveManager.loadOk` and returns, which leaves the loading view visible. If it does, it sets the bitmap on `recordImages[what]` and hides the loading view. The logic is fine. The references are what break: the manager now lives in the `record` package, and its per-slot bitmap array is called `bitmaps` instead of `gameRecordBitmap`.

I am only going to point the import at `com.elvifen.FC00270.record.PauseSaveManager` and read `gameRecords.bitmaps` in both places. I won't restructure the handler or route it through a new accessor, because that would widen a change that is really just a rename. The null branch has to stay exactly as it is. It is probably worth checking that nothing else still imports the old `pause` package. A test should post "showImage" for a slot whose bitmap is null and confirm the loading view stays visible. It should then set a bitmap and confirm that the image is applied and the loading view becomes GONE.